In the question-answering screens, the activity's mode checks have misleading names. isSharedStem actually asks whether the session comes from a study source, and isReviewSource gates the practice-mode-only user position. The fragments read as if they check something else, which makes the note, auto-submit and position logic hard to follow and easy to break. The checks should be named after the mode they really test, with behaviour unchanged.

In DoQuestionActivity, isSharedStem returns QuestionTypeConstants.isStudySource(getFromWhere()), and isReviewSource returns QuestionTypeConstants.isReviewSource(getFromWhere()). The single-choice fragment uses isSharedStem for two things. It decides whether to show the add-note button or the note container alongside the resolution, and it decides whether to call submitResult right after an option is clicked. It uses isReviewSource to decide whether to attach setUserPosition, and the comment there already says the position is attached "only in practice mode". So the names say "shared stem" and "review" while the logic and comments mean study and practice. I'll rename the two methods to isStudyMode and isPracticeMode without touching their bodies.

A pure rename is safer than rewriting the bodies or inlining the QuestionTypeConstants calls. It keeps one place that decides what each mode means. Every caller has to change at the same time, or the build breaks. That covers all three call sites in the single-choice fragment and the matching call sites in QuestionMultipleChoiceFragment, including its tvAddNote visibility in setup. Any other callers, such as other question-type fragments, still need a search. Nothing should behave differently. A test should check that a study source still shows the note UI and auto-submits, and a review source still sends the user position.